The Plus data layer is moving from Java-style getter methods to Kotlin property access. RetailUhidResource still calls getUserId(), getRetailSubscriptionId() and getRetailUhid(), so it is out of step with that style. It should use the property form without changing when it fetches, what it loads or what it stores.

RetailUhidResource reads everything through getter methods today. saveCallResult inserts the first member with the id from accountsRepository.getUserId(). shouldFetch fetches only when the cached uhid is null or empty and getRetailSubscriptionId() is non-empty. loadFromDb posts getRetailUhid() into data. createCall asks remoteSource.getMembers for the retail subscription id. The local source and accounts repository are being moved to Kotlin properties, and MembersResource and PaymentObjectResource are moving to userId and planId in the same way. I am keeping this class consistent with them by switching to userId, retailSubscriptionId and retailUhid. I am not adding more wrapper methods, because that would keep two ways of reaching the same stored value.

This must be a pure renaming. The shouldFetch condition, the empty-list guard in saveCallResult and the asynchronous postValue in loadFromDb all stay the same. I still need to check that the localSource and accountsRepository types really expose these properties, and that any other callers of the old getters are migrated. A test should pin down three things. shouldFetch is true only for a null or empty uhid together with a non-empty retail subscription id. saveCallResult ignores an empty list and otherwise inserts item[0] with the current user id. createCall passes the stored retail subscription id through to getMembers.